In the QR field validator, several local variables are named after something other than what they hold. In the additional-data length check, the variable called tagValue builds up the whole serialized string, while tagCode holds a tag's value. In the consumer-data-request check, storeId holds the request string, and finishers holds the letters still allowed. TagUtils.padLengthField returns something called errorPaddedPayload. These names mislead anyone reading or changing the validation rules. The variables should be renamed to match what they hold, and validation behaviour must stay exactly the same.

Today the additional-data length check walks SubTag.values(). It skips any tag code already recorded in a HashSet, because several SubTag constants share a code. For each remaining tag it reads the value from the map and appends the tag code, TagUtils.numberToString of the value's length, and the value into a running string. If that string grows past 99 characters it adds ADDITIONAL_DATA_FIELD_MAX_NINETY_NINE_CHAR. The logic is fine, but the accumulator is named tagValue and the per-tag value is named tagCode, right beside tag.tagCode. A reader can easily think the code measures the wrong thing. I will rename them to serialized and value.

The consumer-data-request block has the same problem. The string read from SubTag.ADDITIONAL_CONSUMER_DATA_REQUEST is called storeId, a name that suggests a different sub-tag entirely. The list of A, M and E, which loses each letter as it is used, is called finishers. I will rename these to consumerDataRequest and allowedLetters. The comment above the block already says what these things mean, so the new names only need to agree with it.

I am keeping this to renames only. No comparisons, bounds, error codes or control flow change. The HashSet dedup, the > 99 test, the <= 3 length guard, the contains-then-remove loop and the early return after ADDITIONAL_CONSUMER_DATA_REQUEST_INVALID all stay as they are. I could have pulled the serialization into a helper or replaced the list with a set. That would mix a structural change into a naming cleanup and make review harder, so I am not doing it here. The same reasoning applies to TagUtils.padLengthField: its local becomes paddedId, which matches what it builds and returns, and its body is untouched. The renames are all local, so no callers need to change. Other files in the project have probably been given similar renames, and they should be checked for consistency.

Since behaviour must not move, the tests should pin the existing outcomes. Additional data whose rebuilt serialization is exactly 99 characters should pass, and one character more should fail. A shared tag code should be counted only once. For the consumer data request, "EA" should pass and "AA" should fail. Any four-character string should fail, as should a letter outside A, M and E. A null or empty request should raise nothing. padLengthField should return null for null input and for input of six characters or fewer, and keep returning what it returns today for longer ids.